The company roles screen no longer builds against the reworked shared list adapter and fragment-bundle APIs that other screens are also moving to. It should compile again and still show each role as a readable title, loaded from the roles list passed in the fragment's arguments, with the same behaviour as before.

In onResume the fragment fills the recycler with a lazy Lists.transform view that maps each role string to a TitleModel through RoleUtils.getRoleString. In onCreate it reads the roles from a FragmentCreationBundle.ListWrapper, but only after checking that the wrapper's item class is String. The recycler is given a plain TitleAdapter(null), and the recyclerAdapter getter casts it back to TitleAdapter. The shared adapter and bundle methods have been renamed, the same way the token-users and company-row code is being moved to replaceItems, parcelable arguments and the new override names. So this fragment's calls no longer resolve.

I keep the logic as it is and only switch to the new names: replaceItems on the adapter, getElementClass on the wrapper, and the TitleAdapter constructor that now takes a second flag. I pass true for that flag. What the flag controls still needs a look in TitleAdapter before I rely on it. The unchecked cast stays guarded by the class check, and the adapter must stay a TitleAdapter so the getter's cast still holds. A test should check that a String roles argument shows one title per role, and that a wrapper whose element class is not String leaves the roles unset.